In the card list, once a highlighted card has been shown, its value field can stay hidden on other, non-highlighted cards as the user scrolls and views are reused. Every card that is not highlighted should always show its value field.

The bind logic in ContentAdapter's view holder sets value1 to GONE when card.highlighted is true and has no other branch. Nothing ever sets it back to visible. RecyclerView reuses holders, so one that last showed a highlighted card keeps value1 hidden when it is rebound to a plain card. The existing comment already says as much. The bug depends on scroll order, which is why it shows up only some of the time.

The fix is an else branch that sets value1 to VISIBLE, making visibility an explicit function of the current card. I prefer this to resetting state in onViewRecycled because the bind stays self-contained and matches how the header background is set on every bind. I'll also update the comment. A test should bind one holder first to a highlighted card, then to a non-highlighted one, and assert that value1 ends up VISIBLE. It should also check that a highlighted bind still produces GONE.